The NFC tech wrappers (NfcA, NfcB, NfcF, NfcV and the rest) are internal to the library, so code outside the module cannot use them. Their methods also carry a trailing "2" (connect2, transceive2, setTimeout2, close2 and similar), which reads like a leftover and makes the API awkward. Code outside the module needs a public, cleanly named way to open the wrapper for a given tech on a scanned Tag, including from Java. When the tag lacks that tech, the caller should get null rather than a crash. The call names should be plain: connect, transceive, setTimeout, getMaxTransceiveLength, getAtqa, getSak, close.

Today NfcTech is an internal interface. Its default methods (connect2, close2) wrap the Android tech calls in try blocks and report failures through TechCallback. getAtqa2 and getSak2 fail with FUNCTION_NOT_SUPPORT unless a wrapper overrides them, and NfcAWrapper does override both. Each wrapper exposes a companion fromTag that yields null when the tag lacks the tech. Because everything is internal and the names end in "2", nothing outside the module can use these wrappers, and the names look provisional.

I am making NfcTech public and dropping the "2" suffix everywhere. The callback-taking signatures don't collide with any method on NfcTech itself. Each wrapper still calls the Android object it holds through getTech() or tech, never through itself, so the new names shouldn't shadow anything there. I still need to check that the connect default body doesn't end up calling itself recursively, because it invokes connect() on the tech.

For construction I am adding a nested fun interface, Factory, that takes a nullable Tag and returns a nullable wrapper. Each wrapper gets a @JvmField FACTORY that delegates to fromTag and passes a null tag through as null. Making fromTag itself public would leave callers without a common type to choose a tech generically. A SAM interface also stays usable from Java lambdas. The nullable Tag parameter is deliberate, because callers often hold a possibly null tag from an intent. Making the wrapper classes public is also needed, since FACTORY's type names them.

Every implementer has to follow the renames: NfcA, NfcB, NfcF, NfcV here, and probably IsoDep, MifareClassic, MifareUltralight and the NDEF wrappers, along with BaseNfcTech and every call site. NfcVWrapper also needs an explicit TechCallback import. Tests should check that FACTORY.create(null) returns null, and that it returns null for a tag without the tech. They should check that a second connect reports TECH_ALREADY_CONNECTED, and that getAtqa and getSak still fail with FUNCTION_NOT_SUPPORT on wrappers that don't override them.